The count-down seek bar view is hard to read and maintain. Several of its private fields have misspelled or meaningless names: a white line paint called `linePo`, a top offset called `seekbarr`, and thumb and text positions spelled `positionThum` and `positonText`. The class comment repeats one of these typos. The progress-to-position mapping also hard-codes 100, while the touch path uses the shared maximum constant. I want the class tidied so the names say what they hold and both directions of the mapping use the same maximum. Drawing, touch behaviour and the progress callback must stay exactly as they are.

The view draws two round rects. `rect` is the full track, inset by `paddingLRProgress` on each side. `rectProgress` runs from the left padding to `positionThum`. Its top is `0 + seekbarr` and its bottom is that plus the view height. When progress is set in code, the thumb position is computed as (width − 2·padding) · progress / 100 + padding, through a throwaway local called `per`. The text offset `positonText` is then derived from it with a step that depends on progress. On touch, `moveThumb` clamps x into [padding, width − padding], and the inverse mapping turns the position back into progress using `MAX`. The code does what it should. The trouble is reading it.

The names are the cause. `seekbarr` says nothing, and it is really the top offset of the bar, so I will call it `barTop`. `linePo` is a white paint set to stroke width 3 with FILL_AND_STROKE, so `whiteLinePaint` fits. `positionThum` and `positonText` are plain misspellings, and the class doc repeats one of them. Typos like these make searching the code unreliable: someone grepping for "positionThumb" finds nothing. All of these fields are private, so the rename stays inside this class. Nothing outside the class can reach them, and Kotlin properties declared private are not visible to layouts.

The one change beyond renaming is replacing the literal 100 in the set-progress path with `MAX`. The touch path already multiplies by `MAX`. If the two directions use different constants and `MAX` ever changes, setting progress and reading it back stops round-tripping. Before I do this, I need to confirm that `MAX` really is 100. The class doc and the worked example in the comment both assume a 0–100 range, so it probably is. If it is not, this would change behaviour, and the rename would no longer be the pure cleanup it is meant to be. Dropping the `per` local and assigning straight to `positionThumb` is cosmetic. I am also writing `(0).toFloat()` as `0f`, which is the same value written the plain way. Other files are getting similar treatment, for example the animator offsets in the tutorial code. I considered renaming `check` and `radiusSeekbar` too, but their names are at least readable. I would rather keep this pass small and obviously safe.

For edge cases, the arithmetic must stay identical. The comment's example still has to hold: width 440, padding 20 and progress 50 give 220. Progress is still not clamped in the set-progress path, and this pass does not change that semantics. The text-offset rules are untouched: 10px below 10, 14dp at 100 or more, 15px otherwise. Both the set path and the touch path must update the renamed `positionText`. If I missed one, the text would lag behind the thumb. The compiler will catch any leftover use of an old name, since the old fields will no longer exist.

Nothing else in the class needs to change beyond consistent use of the new names. That covers `onDraw`, both `rect.bottom` and `rectProgress.top`/`bottom`, the paint setup in init, `moveThumb`, and the touch handler's progress and text computation. The class doc comment gets the corrected `positionThumb` spelling.

A test should pin down three things. First, setting progress on a view of known width produces the expected `positionThumb`, with 440/20/50 giving 220. Second, feeding that position back through the touch mapping returns the same progress, which confirms both directions agree on `MAX`. Third, `moveThumb` clamps x values below the left padding and beyond the right edge. A quick visual check that the fill and white line render as before covers the paint rename.